The data-binding classes, starting with the checkout summary binding, register their view ids through R.ResourceIds. That is not where the project's generated view ids live. Android places them under R.id, so these classes probably fail to compile or resolve the wrong constants. The sViewsWithIds tables should point at the real view id constants so the bindings build and find their views again.

Today the static initializer in CheckoutSummaryBinding fills sViewsWithIds by looking up each view (btn_close, tv_sub_total, tv_discount, tv_taxes, tv_total, tv_cash_total, btn_book_appointment, btn_pay) through R.ResourceIds. It maps them to slots 1 through 8. The standard Android resource class exposes view ids as R.id, and the other binding classes use the same R.ResourceIds pattern. So I treat this as one systematic naming error and not a per-file quirk. The fix is to switch every lookup to R.id, both the bare R references and the fully qualified smart.com.glameraadmin.R ones. I won't add an alias class that maps ResourceIds onto id, because that would keep the wrong name alive.

The slot numbers must not move. The comment notes that each index must equal the bindings[] index passed to the superclass constructor, and that the constructor's argument order differs from these indices. So I change only the id expression and leave every integer exactly as it is. Many binding files share this pattern, including ones I'm not editing here, so I'll search for any remaining R.ResourceIds references. A build that compiles, plus a check that inflating the checkout summary layout yields non-null views for each id, would pin this down.